The current-user id lookup always comes back empty, even when someone is signed in. So nothing can be stored under the user's own node. Push-token refreshes are lost, and uploads can't be tied to a person. It should return the signed-in user's id, and stay empty only when nobody is signed in.

Right now getCurrentUserId simply returns null. So getCurrentUserRef, which builds the per-user database reference from that id, also yields null every time. Its doc comment even admits it is "always" null. Every caller that writes under the user's node therefore skips the write, probably including the token-refresh service. The fix is to ask FirebaseAuth for the current user and return its uid. I'll keep null for the signed-out case so the existing null contract for callers still holds. I'll also reword the comment to say null means nobody is signed in.

Edge case: after signOut, getCurrentUser returns null, so the id and the ref must both be null without throwing. A test should check that the id matches the auth user's uid. It should check that the user ref points at /people/ plus that uid, and that a token refresh lands under that node. After sign-out the same delivery should write nothing and raise no error.